When copying lines from a rebate request into a rebate, the copy has no record of which request header each chosen line belongs to. That makes it impossible to return the chosen lines grouped by request, so a copy cannot be traced back. The rebate line entity needs to carry its request header key.

The Rebaterline entity currently maps REC_KEY and MAS_REC_KEY, with plain getters and setters. The copy-from-request transfer dialog should hand back its selection as a map from each request's key to the line keys chosen under it. In the test, request 180401 maps to line 180411. To build that map, each line row has to expose its header's key. I'm assuming the view's MAIN_REC_KEY column holds the header key, but I still need to confirm that MAS_REC_KEY does not already mean something else on this view. The smallest step is to map MAIN_REC_KEY as a BigDecimal with the usual accessors, in the same style as the other fields.

If the column is missing from the underlying table or view, loading the entity will fail, so the mapping needs checking against the database. The copy action and the transfer builder must then group by getMainRecKey. A test should pin that selecting line 180411 of request 180401 and pressing Confirm yields exactly that one-element list under 180401.